BaseAnimatedFragment overrides fragment lifecycle and context methods under cryptic names like D0, F0 and z1. That makes it hard to read, and it breaks once these calls go through the real AndroidX Fragment API. It should use the standard names so teardown and animation loading stay correct and readable.

Right now BaseAnimatedFragment overrides D0 and F0 and gets its context from z1(). From what the bodies do, D0 looks like the destroy callback. F0 calls clearViews and is documented as view teardown, and z1 supplies the context for AnimationUtils.loadAnimation. These names say nothing, and they only work if the Fragment superclass really has methods with those names. I am moving to the standard API: onDestroy, onDestroyView and requireContext. The onDestroy override only calls super, so I just rename it. In onDestroyView, super.onDestroyView() still runs before clearViews, so the viewCache is still emptied when the view is torn down.

BaseFragment has the same pattern. Its commitTransaction calls d, i and h, which become add, commitAllowingStateLoss and commit, and its F0 and z1 need the same rename. Any other subclasses or callers that still use the odd names need a look. requireContext throws if the fragment is detached, so animateView should only run while the fragment is attached. A test should check that the cache is cleared after onDestroyView and that animateView loads the animation through the fragment's context.